On the phone, selecting a chart on a slide and tapping Switch row/column on the chart page does nothing. The same is true of the data command. The slide's chart keeps its series as they were, and nothing changes in the saved .pptx. Users expect the same result a sheet's chart gives: the series taken from the rows of the chart's data instead of its columns. That result should be drawn on the slide and saved in the chart's part. Charts whose data lives only inside the chart, and not in a workbook, need to work too.

Right now `switchChartData` in SlideMediator is an empty method. The presentation view sends 541 (rows and columns switched) and 542 (select data) to it, so a slide chart is never touched. On a sheet, ChartControl's range code switches rows and columns by reading the series' cells in a workbook. A slide chart has an embedded workbook (XSLFChart.getWorkbook, which is saved back into the .pptx). But many slide charts store their series values as literals in the chart XML, with no cell references, so the range code finds nothing to work with. I could write a separate literal-only switcher. I would rather give the chart real cells so the existing ChartControl path does the work, the same way it does for sheets.

The plan is to take the selected object as a ChartObject and get its XDDFChart, then look at the first chart group's series. If there is no chart, no group, no series, or the first series' values are already a reference, I leave it alone. For literal series, I lay the data out the way a chart's data sheet normally does. The categories go in column 0 from row 1 to row count. Series i goes in column i+1, and its name, taken from `ChartControl.names`, goes in row 0 through `setSheetTitle`. Each series' data is replaced with `fromArray` sources whose formatted ranges point at those cells, and then `plot(data)` makes POI write the values into the first sheet. A missing value becomes 0. A missing category, or a category list shorter than the values, becomes the point's 1-based index as text. Only the first series' values are checked, on the assumption that a chart's series are either all literals or all references. SheetTable.SelectedChart has to become a SolidObject so it can reach this method.

Other files change along with this one. PresentationView answers 541 and 544 through `SheetControl.chartValue`. SlideRenderer draws charts through WordControl.drawChart, which becomes public. A test should start from a bar chart with literal data, switch rows and columns, save, and check the saved bar chart. For example, two series "a" with value 3 and "b" with value 5, each with the old series' name as its category.